A patient's follow-up history always comes back as the same first page, whatever page is requested, so paging through older records does not work. The history is also described as if it were grouped by follow-up rather than by patient. The list should page correctly for the chosen patient.

Right now fetchPatientFollow receives a params map and a followId. It builds the path "/doctor/follow/" + followId + "/patientFollow" and never attaches params to the request. The paging values the caller puts in that map probably never reach the server, so every request is the same and returns one page. The comment and class doc also describe followId as selecting a follow-up, but the value it carries is the patient's user id. That misreading probably hid the problem.

The fix is to hand params to the EasyHttp GET builder so the page goes out as query parameters. The path keeps its patient segment, and the response is still parsed as FollowClassifyBean. I will leave the name followId as it is, because callers use it, and correct the comments so they say it holds the patient's user id. A test should check that a later page request actually sends its page values and that the records for the right patient come back.